The search field's editor-action handler in SelectPartyMemberActivity compares the action ID against the bare number 3, which hides its meaning and is easy to break. It should use the platform's named IME search action so the intent is clear, with behaviour unchanged.

The listener on searchEdit sets handled to true, then checks whether actionId equals the literal 3. If it does, it runs searchMembers with the field's text when that text is not empty, and sets bindSearchAdapter. The comment above it says that 3 is the IME search action, that an empty field still counts as handled, and that any other action returns false so the system handles it. The number works, but a reader has to trust the comment to know what it stands for.

Android already names this value as EditorInfo.IME_ACTION_SEARCH, which is 3. So I import EditorInfo and compare against that constant, and I leave the branch body and the return logic alone. I don't add a constant of my own in the class, because it would only repeat the platform one. The comment can stay as it is, although part of it now says the same thing as the code. Nothing else has to change. A test should confirm that pressing the search action with text calls searchMembers, that an empty field still returns handled, and that any other action still returns false.